The view binding for the upload-video screen gets its layout and view IDs from the holder classes LayoutIds in the resources package and ResourceIds in the app.resources package. Neighbouring bindings pull theirs from a third holder, ViewIds, so the same kind of ID comes from different places depending on the file. The binding should take its layout and view IDs straight from the app's generated R class in com.ellerix.main, the way Android bindings normally do. That removes the dependency on these side holders and keeps the IDs it inflates and looks up tied to the real resources.

Right now ActivityUploadVideoBinding imports resources.LayoutIds and app.resources.ResourceIds. Its inflate method inflates LayoutIds.activity_upload_video with attach set to false. If attachToParent is true, it then adds the root to the parent by hand. Its bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from ResourceIds: ivBack, ivUploadBig, lyAnnounce, lyAnnounce2, lyContent, lyEmpty, main, rvVideo, toolbar, tvDesc1, tvDesc2, tvNotice, tvSwapTip1, tvSwapTip2, tvTip, tvUpload1, tvUpload2, and probably a few more after those. When a lookup returns null, the block breaks out and id still names the view that was not found.

The trouble is where these IDs come from. Sibling bindings use the same pattern with a different holder. ActivityCreateHugVideoBinding reads ViewIds, and ActivityCreateLongVideoBinding reads ResourceIds, using a camel-cased layout name, LayoutIds.activityCreateLongVideo. So the ID sources disagree across the package. The resource compiler already produces com.ellerix.main.R, and R.layout and R.id are the IDs that actually match the XML. Pointing every binding at R gives them one source for these IDs. After that, whether LayoutIds, ResourceIds and ViewIds are still needed anywhere still needs a look.

I could instead merge the holders into one class and keep using it. That would still leave a hand-maintained copy of what R already provides, and the copy can drift from the XML. Changing the import to com.ellerix.main.R and rewriting each reference as R.layout.* or R.id.* is mechanical and leaves the binding's logic alone. The attach-false inflate, the manual addView, and the assign-id-then-look-up order in the missingId block all stay the same. Only the source of each integer changes.

There are edge cases to watch. The field names in ResourceIds match the R.id names one for one in this file. Other files are less uniform: the long-video binding used activityCreateLongVideo, which has to become R.layout.activity_create_long_video, so each layout name must be checked against its real XML file name instead of copied across. Every id constant must exist in R.id under exactly that spelling, or the build fails. That failure is welcome, because it is more than the old holders checked. A name that exists but belongs to a view of another type would still surface at runtime as a ClassCastException, as it does now. The attachToParent-with-null-parent NullPointerException is unchanged and out of scope.

The other bindings in the package need the same edit: the hug-video, long-video and lip-sync template bindings, and any others importing LayoutIds, ResourceIds or ViewIds. Once nothing references them, the holder classes can probably be deleted. That needs a search across the project first, since code outside the bindings might use them too.

A test should inflate the upload-video layout through the binding's inflate method and check that bind succeeds. It should confirm that each field, ivBack, rvVideo, toolbar, the TextViews and the rest, is non-null and has the expected ID from R.id. A second case should bind a root that lacks one of the views and assert the NullPointerException message names that view's resource name, which shows the id-tracking order survived. The build compiling against R also shows every referenced name exists.